Several network tasks, LogoUpdate among them, still build a list of Pair objects holding seo_id and the other parameters, but nothing ever reads that list. The request body is built separately by hand with URLEncoder. This dead code and its imports mislead readers and should be removed, with no change to behaviour.

In LogoUpdate's upload task, the code fills a List of android.support.v4.util.Pair with seo_id, logo_image and logo_image_name. Right after that, it builds the real request body in the try block with URLEncoder and writes it through OutputStreamWriter. The list looks like an old NameValuePair-style approach that was only half replaced. It does nothing, and it suggests that the parameters travel by some other route. PostView, ClnExclusive, ManageWebSite, GetWebdetails and Dashboard have the same leftover list, so I will clean them all the same way.

I will simply delete the list, since the encoded string is already the single source of truth. Moving the body builder onto the list would change request formatting for no gain. After that, the imports for Pair, ArrayList and List are unused in each file, so they go too. I still need to check that nothing else in these files uses those types. Since behaviour should not change, a test only has to confirm that the posted body is identical, for example seo_id=ab+12 for the id "ab 12".